The job test kit can only find and tap Compose text inside one view that the test passes in, usually an activity's decor view. Flows that show a goal picker, dialog, bottom sheet or popup in a separate window can't be driven or checked. Tests need to find and click text in any of the app's open windows, so the subscribe and ad-earnings donation journeys can be covered end to end.

Today `click(view, text)` walks the given view's hierarchy for `ViewRootForTest` instances, gathers their semantics nodes, and takes the first node whose `Text` matches. From there it climbs through `parentInfo` until it reaches a node carrying `OnClick`, then invokes that action. Anything Compose draws in its own window, such as dialogs, sheets and popups, sits under a different root view, so it never appears in that walk. The helper `shows` in the donation tests has the same blind spot, because it reads `texts(window.decorView)` from a single activity. I could have callers pass each window's view, but they have no handle on those windows. The clean route is to ask `WindowManagerGlobal` for every root view the process holds, through `viewRootNames` and `getRootView`, and search all of them. That is a hidden framework class. Under Robolectric it should compile and resolve, but that still needs a check.

The `view` parameter goes away and becomes `click(text)`. Every caller needs updating: the direct donation test, plus a `shows` that looks through all windows instead of one. `first` still throws if no window matches, which is the right failure. If the same text appears in two windows, the earliest root in the window manager's order wins, so tests should use distinct labels. Tests should cover a click on a goal in the goal picker and the flow through to the payment sheet or the thank-you text.